The checker UI tests are hard to read. Almost every action that runs on the JavaFX thread is wrapped in a value-returning lambda that ends in a dummy return, and the tables-list lookup is copied into several assertions. Beyond the clutter, two checks are weak. The database-switch test adds the second connection to the choice box by hand, so it never shows that the app offers that connection itself. The restart test never checks that a newly verified connection is still offered after a restart. I want shorter tests that cover both points.

Right now every UI interaction goes through `fx`, which takes something that returns a value. Most call sites only want side effects, such as firing a button, setting text or dispatching a mouse or key event. So each one ends with `return null;`, and a one-line action turns into a four-line block. The tables assertion, `((ListView<String>) feld("tabellen")).getItems().toString()`, appears five times with only the expected value changing.

To cut the noise I'll add a small void-returning functional interface, `Schritt`, whose `run` may throw. A static `tue` adapts it onto `fx` by calling `run` and returning null. I prefer this to changing `fx` itself: many callers read values back through it, and the code already relies on it returning what the lambda produces. The interface must allow checked exceptions, because the steps call `feld` (reflection) and, in the restart test, `getDeclaredMethod` and `invoke`. A plain `Runnable` won't compile there. Once `tue` exists, single statements can become expression lambdas, such as `tue(() -> checker.start(stage))`, and multi-statement blocks simply lose their trailing return. I'll also pull the tables lookup into a `tabellen()` helper. The assertions inside the restart step, such as `assertNull(Config.store(cfg))`, still run on the FX thread through `fx`, so they behave as before.

On coverage: the database-switch test currently does `db.getItems().add(DB2)` before selecting DB2. That makes the test pass even if the app never offers DB2 on its own. I'll drop the manual add and only call `setValue(DB2)`. That asserts the choice box already lists the second connection, which is probably true because the test setup registers it in the config. I still need to confirm that `aufgaben()` or the config setup really puts DB2 there, otherwise the test will show a connection problem instead of "Datenbankverbindung aufgebaut". The rest stays the same: switch back to the first item and expect "Verbindungsproblem: ".

In the restart test the step calls `cfg.dbVerbindungPruefen(DB2)`. If DB2 is already known, that call registers nothing new, so the test says nothing about remembering newly added connections. I'll verify `jdbc:h2:mem:dritte` instead. After `schliessen()` and `starten()` I'll assert that the choice box items contain that URL, alongside the existing checks that the query text is "SELECT 3", the selected database is DB2 and the selection is t1@1. One edge case is that the new-DB dialog test also registers `jdbc:h2:mem:dritte`. Each test should begin from a fresh config, but if state leaks between tests, `dbVerbindungPruefen` would report "already present" instead of adding. The restart test only checks that the URL is in the list afterwards, so it holds either way.

`schliessen` itself also gets the `tue` form. It hides both stages on the FX thread and then closes the DB through the config outside the FX lambda, exactly as now.

Nothing outside this test class has to change. The refactor must not alter any expected strings, and the assertions to keep exact are these: the tables list reads "[T]" or "[ANDERE]" depending on the active database, DB2 is selectable without being injected, and a freshly verified connection URL is listed again after a restart.